A workflow cannot currently be started from one of its nodes through the Workflow repository object. Callers need that: run from a chosen node, pass when the document was last saved so the server can refuse a stale run, and optionally force the node to rerun even when it is up to date.

Workflow today wraps server calls such as stopping a run, but it has nothing for starting one. OdmrWorkflow, the low-level wrapper around the ODMR_WORKFLOW package, now has wfRun, which calls WF_RUN with the workflow id, node id, last-saved timestamp and a "Y"/"N" force flag. I want Workflow to offer a typed entry point so UI code does not build OdmrWorkflow itself or deal with the string flag. I take a Connection, the node id, the Timestamp and a boolean bForceRun, and map the boolean to "Y" or "N" right here.

I pass getId() so the caller cannot send the wrong workflow. The OdmrWorkflow instance is released in a finally block so a SQLException from the server, for example when it refuses a document changed since lastSavedOn, still frees the wrapper. The exception is passed on to the caller, not caught. A test should check that the flag maps to "Y" for true and "N" for false, and that release is called when wfRun throws.